The app has two density helper classes in app.util, DensityUtil and DensityUtils, and screens pick between them at random. One adapter even imports both. This duplication makes it unclear which helper is canonical, and the two could drift apart in how they convert dp to pixels. I want every screen that rounds a GradientDrawable's corners to use DensityUtil, so dp conversion has a single home. The corner radii on the customer-visit record detail screen and the other affected screens should not change.

KeHuFangRecordDetailActivity builds four separate GradientDrawables for autoContentLayout, customerInfoLayout, feedbackLayout and otherIssueLayout. Each one gets an 8dp corner radius through DensityUtils.dp2px(8.0F) and a 1-pixel stroke in #50000000. The only reference to DensityUtils in this file is that import and those four calls. Switching it to DensityUtil means changing the import and the class name at each call site. The drawable setup, the colours and the per-view instances stay exactly as they are.

The same swap applies to the other screens and adapters that use the helper. They call it under three spellings: dp2px, dip2px and dpToPx. I am keeping each call site's method name and only changing the class. That keeps the change mechanical, but it means DensityUtil must provide all three methods with the same signatures and the same rounding as DensityUtils. I still need to compare the two classes before relying on that. Unifying the method names as well would be tidier, but it would widen the change and mix two concerns. CaseListAdapter already imports DensityUtil, so there I drop the second import and change the class at its one call site.

After this pass I will search for any remaining DensityUtils references in the wider project. Once none are left, the class can probably be removed. A useful check is to build the project without DensityUtils on the classpath. I also want to confirm that DensityUtil.dp2px(8.0F) returns the same value DensityUtils did on a couple of densities, so the rounded panels look unchanged.